Sending the confirmation SMS from the business waiting order confirmation screen depends on the logged-in user's phone number being available, even though the message text never uses it. The send path should build the message from the station, date, time, head count and verification code alone. It should also create its sent-status pending intent in a form newer Android versions accept.

Right now set_SMS builds its text by passing a literal concatenation through String.format. The extra arguments are app.userModel.getuPhoneNo() and tickteNum, but the text has no format specifiers, so they do nothing. The call to getuPhoneNo() still runs, though. When app.userModel is null, that probably throws before any SMS goes out, which is why the doc comment says app.userModel must be set. Routing arbitrary screen text through String.format also risks a format exception if that text ever holds a stray percent sign. I will drop the format call and keep the plain concatenation. I will not guard userModel, since the value is never needed.

The PendingIntent currently uses flags 0. Newer Android targets require a mutability flag, and this intent only reports back to the activity, so PendingIntent.FLAG_IMMUTABLE fits. The same pattern appears in the waiting-ticket screen's send path, and I am fixing that one too. I will leave the station substring trim and the divideMessage loop as they are, and update the doc comment. A test should send with userModel null and check the exact text, including a station name containing a percent sign.